NoteItem still refers to the composer through the unclear type k0.p_2 and builds its flags with the opaque k0.d_2.S call. It also forwards to a NoteScreenKt function whose name no longer matches what that function renders. The wrapper should use the standard Compose runtime Composer and the usual changed-flags helper, and it should call the note composable under its proper name. This keeps it readable and consistent with the other UI wrappers being migrated alongside it.

Today NoteItem.invoke casts the incoming composer to k0.p_2. It computes the flags as k0.d_2.S(385), checks the second argument only through getClass, and calls NoteScreenKt.NoteEditor with the note, onSelect, onDelete, the composer and the flags. The sibling wrappers ThemePanel, SettingsPanel, ThemeContent and DialogContent are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Several NoteScreenKt functions are being renamed as part of that work: NoteEditor now names the composable taking a note id, elevation, NoteViewModel and a Function0. The composable NoteItem wraps is ChangeDateDialog. If NoteItem kept calling NoteEditor, it would target a function with a different signature, so it has to follow the rename.

I keep the constant 385 and the argument order exactly as they are. That order is note, then the Function1, then the Function0, and the class comment requires it. Swapping onSelect and onDelete would be easy to do by mistake, but the compiler would catch it, because one is a Function1 and the other a Function0. The doc comments that name the target need to say ChangeDateDialog. Unlike SlideMenu, ChangeDateDialog probably takes no extra default-mask int, but I still need to check its signature. A test should invoke NoteItem with a mock Composer and confirm that ChangeDateDialog receives the same note and callbacks in order, with flags equal to updateChangedFlags(385).